A feed item forgets which list it was opened from, so an audio article opened from a list cannot ask for its neighbours in that list, and the player bar has nothing to skip to. The applets list also cannot reuse feed items as its rows, including an empty-state row. Items need to carry that list context, plus applet id, name and icon, while staying serializable.

Today NewItem is a plain Serializable bean with content fields (contentid, appid, url, published, description and the like). Per its doc, two items are equal when contentid and appid match. The detail request now takes the list id and page size so it can return nextInList and prevInList nodes. Callers such as the audio launcher, the audio detail activity and the deep-link entry pass only a NewItem, so the item has to hold handitemid, page and pagesize itself. I make these public fields to mirror NewsDetailEntity.PreNextNode, which makes it simple to build a neighbour item from a node. They must not take part in equals, which I keep on contentid and appid. Otherwise the same article reached from two lists would look like a different track, and the "already playing" check against CjyAudioPlayService.currentItem would fail.

For the applets list, I have NewItem implement MultiItemEntity rather than adding a separate applet class. The adapter can then mix real rows and a "no data" row, and an applet can still be opened as an item. itemType defaults to APPLETS_LIST, so items parsed from JSON render as normal rows. The adapter setup and the applets screen still need a look. A test should check that equality ignores the list fields and that skipping through the bar follows the list context.